The app has no working end-to-end path yet. The root screen that routes between onboarding, the lock and the main tabs no longer fits the individual screens and the store it drives, so nothing runs from launch through to the figures. I want the whole flow to work: choose the synced folder on first start, unlock, browse balance, statements and settings. When the app is reopened with a folder already granted, it should load the export without asking again. That is the everyday use of the app.

Right now RootScreen reads `store.isOnboarded` as a property. It hands OnboardingScreen an `onImport` callback, passes `snapshot =` to both BalanceScreen and EtatsScreen, and gives SettingsScreen `lastSyncedAt`, `onSyncNow` and `onResetOnboarding`. The screens and SnapshotStore are being reshaped alongside this, probably with clearer names: a folder-picked callback, `balance` and `sig` for the two data screens, `lastSyncAt`, `onRefresh` and `onChangeFolder` for settings, and `isOnboarded()` as a function. I would rather rename at the call sites than bend the screens back. The new names describe what each argument is, and the activity that creates the store and calls `isOnboarded()` before `refresh()` already uses the function form.

The behaviour in RootScreen stays as it is. The onboarded flag is still seeded once under `remember`. Onboarding is still checked before the lock, so the first import runs without unlocking. The settings callback still calls `store.resetOnboarding()` before flipping the flag, so the onboarding screen that appears reads the cleared state. Null snapshot fields are still passed through until data loads.

The tests should drive the real activity. A fresh start should show "Bienvenue sur Akkount". After picking a folder, unlocking and waiting for the load, the data should appear. Closing and relaunching should show "Vos comptes sont verrouillés", then after unlocking "Exercice 2026" and "1,240,890.00 USD". I would also check that "Synchroniser maintenant" in Réglages reloads the export.